The reservation summary screen variants pass named arguments whose labels no longer match what the receiving constructors and helpers actually do. Labels like "expenses on the right" and "summary on the right side", a misspelled notes view model label, and the header wording in the day-to-day confirmation comment all describe behaviour these flags do not control. That makes the variant setup misleading to read, and it breaks compilation wherever the labels differ from the declared parameter names. The call sites and that comment should use names that match the real parameters, and the values and behaviour of every variant should stay exactly as they are.

Each variant in ScreenVariant wires its view models and configurators with named arguments. The map handler passes intentBuilder and errorMessage to implicitIntentHandler. The notes view model receives canBeEdited = false in the two summary variants and showHeader = false in the two confirm variants. The top configurator gets secialNotesViewModel and areExpensesOnTheRight. ExpensesConfigurator gets shouldSummaryBeOnTheRightSide. The PaymentSummaryViewModel in ConfirmDayToDay is built with dailySummarySource. The true/false values follow a clear pattern: false in the plain summary variants and true in the confirm variants. So what these flags really switch is probably editability and discount entry, not placement on the right.

The problem is the labels, not the values. In Kotlin, a named argument has to match the declared parameter name, so any label that differs from the declaration fails to compile. Where it does compile, the label is the only documentation at the call site, and here several labels point the reader the wrong way. The declarations probably use configureIntent and errorText, specialNotesViewModel and specialNotesEditable, shouldEnableAddingDiscount, isSpecialNotesSingleLine and isNotesFieldHiddable, and dayToDaySummarySource. I still need to open each declaration to confirm the exact spelling. Neighbouring code is being aligned in the same way: the StatusViewModel failure reason, the ColorByRegexLabel arguments, the toolbar animator, the invoice icon, the payment use cases and the discount dialog labels.

I am keeping named arguments and changing only the labels. One alternative is to drop the names and pass everything positionally. That would compile, but these are mostly bare booleans, and dropping the names would hide which flag is which. Another option is to rename the declarations back to the old labels, but the old labels are the misleading ones. Every value stays as it is. The positional arguments, such as infoViewModel, the null menus slot, menusViewModel and discountViewModel, also keep their current positions.

The two notes flags need care because they are different parameters. The summary variants set the single-line flag to false. The confirm variants set the hideable flag to false. Keeping them distinct means the confirm screens still show the notes field even when it is empty, and the read-only summaries still use multi-line notes. The ConfirmDayToDay doc comment currently says the notes appear without a header. I will rewrite it to say the notes field stays shown even when empty, so it matches isNotesFieldHiddable = false. The comment about paymentSummaryViewModel being a single shared instance still holds, because only the argument label changes, not how the instance is created or used.

Beyond this file, I want to check that no other caller of these constructors still uses the old labels. The ReservationSummarySpecialNotesViewModel and ExpensesConfigurator callers are the most likely places. The other call sites being aligned in this round should be checked the same way.

The first check is simply that the module compiles. For behaviour, tests should pin the confirm variants so that notes are editable, adding a discount is enabled, and the notes field is visible when empty. The summary variants should be read-only with discount entry disabled. The map handler should show the no_application_to_handle_request text when nothing can handle the geo intent.